Calling cancelFailedTasks while another thread cancels a task in DownloadManager can hang both threads for good, because the two paths take the same pair of locks in opposite orders. Bulk cancellation of failed tasks must never deadlock with a single-task cancel.

Right now cancelFailedTasks locks tasks, walks the list and calls cancelTask for every entry whose attempts equals 3. From the new doc comment's wording, cancelTask takes cancelLock and then tasks. So one thread can hold tasks and wait for cancelLock while another holds cancelLock and waits for tasks, which is a classic lock-order inversion. The fix I'm choosing is to take cancelLock first and tasks inside it in cancelFailedTasks, so it matches cancelTask's order. The other option would be to copy the list under the lock and cancel outside it. That changes when entries can appear or vanish during the walk, so I prefer to keep the existing iteration and only change the lock order.

Both monitors are reentrant, so cancelTask taking them again inside the loop is fine. I still need to check that cancelTask really acquires them in that order and that no other method locks tasks and then cancelLock. The doc comment should state the ordering rule. A test should run cancelFailedTasks and cancelTask at the same time from two threads and assert that both finish within a bounded time.